On the grab-order map screen, a helper who has just logged in may have no location fix yet, so no location is stored. In that state the order-type filter on the map still needs to work. Picking "打药" (spraying) from the type popup should update the label on the map screen, just as it does when a location is known. We want a regression test that walks a freshly logged-in helper from the home screen to the map and exercises the filter there. That way a missing location can no longer silently break the type selection.

The existing tests in GrabMapTest drive GrabOrderListActivity and GrabOrderMapActivity against the fake backend. The last one waits for three rows in the list's recyclerView and then checks that tv_check reads "打药". As far as I can tell, those tests start from a state where something already seeds the list or location. None of them covers a helper arriving fresh through MainActivity, with no stored location, and then using the map's filter. The map screen probably reads a stored location before it queries or filters. A null there could plausibly stop the filter popup's choice from taking effect, so I want to pin down that path.

The test should follow the real user route instead of launching the map activity directly. Launching directly could skip the "no fix yet" state or seed prefs. I register a helper with Flow.helper and log in with Flow.logIn. Then I get the main screen and wait until AppPrefs.getHelperFlag equals 3, so the home grid reflects the helper role before I click. I click the second child of rv_home to open the grab-order list, tap ll_map to reach the map, and open ll_check. From the latest popup window I choose rl_drug.

The test asserts only the visible tv_check text, "打药", on the map screen's decor view. That mirrors the list-screen assertion and stays independent of how orders are fetched. No production code changes here. The test needs imports for MainActivity and AppPrefs. Relying on child index 1 of rv_home is brittle, but it matches the current home layout.